The ad-loading callbacks that drive the editor's layout panel no longer line up with how the panel and the editor activity expose themselves. Resetting should fall back to the blur-background panel, and toggling blur or picking or applying a pattern should refresh the blur preview. Picking a pattern as a blur background should still hand a background item to the editor with its premium flag. Right now these paths do not build, so the editor's background features break.

In AdLoadManager, onReset calls a static LayoutView.selectPanel with mode 4. setBlurEnabled, onPatternSelected and onPatternApplied reach into the LayoutView binding through a field named blurBackgroundView and cast it to BlurBackgroundLibView before calling invalidateBlur. The blur-background handler builds a BackgroundItem and casts the activity to a raw BaseEditActivity. None of this matches LayoutView as it now stands. Mode switching there is the instance method setMode, which the tab listener also moves to. Its binding is a LayoutViewBinding whose field is blurBackgroundLibView, already typed as BlurBackgroundLibView. binding and tabs become @JvmField, so other classes can read them directly.

My plan is to call setMode(4) on the LayoutView instance, which by LayoutView's comment is the blur background mode. I read blurBackgroundLibView without a cast, since it is already the right type. I construct the item with xu0, the background item type that BaseEditActivity works with, keeping the same arguments and the trailing 4. BaseEditActivity takes two type parameters, so I cast to BaseEditActivity<*, *> rather than the raw type. I could have kept a static helper on LayoutView, but that only duplicates setMode. setMode still needs to be callable from outside LayoutView, and it is, since it is no longer private.

The premium flag, isPro combined with isLocked, stays as it is. A test should check three things: reset lands the LayoutView in mode 4, each blur or pattern callback invalidates the blur view once after invoking its callback, and the blur background path passes the item and premium flag through to applyBlurBackground.